The city place list builds image URLs for relative file names from a media server address hard-coded inline. Other screens repeat the same string, so moving the server means editing every copy. Relative place image names should resolve from one shared, configurable base.

Right now CustomAdapterCityPlace passes an image name containing "http" anywhere straight to Picasso. Any other name is glued onto a literal CityPlaceImages base. Failures fall back to place_holder_new, and exceptions, a null name included, are caught and printed. The same literal appears in Fragment_city_place_detail's pager, and CustomAdapterCity has a sibling literal for CityImages. The real problem is duplication, so I'll point the adapter at the shared configuration in DbSyncData, base_url_db_images_city_place_list, rather than adding a per-class constant. That keeps the list and the detail pager resolving against one value.

The "http" check, the error placeholder and the catch block stay as they are. I'll import DbSyncData and make sure that field ends with a trailing slash, since names are concatenated directly. A test should confirm that "b.png" resolves under the configured base and that full URLs pass through untouched.